The pump bot screen fragment still refers to the shared host context through the old `mContext` name. The other fragments built on the common view-fragment base have moved, or are moving, to the base's `context` name, so this one falls out of step and probably no longer builds. Every context use in this fragment should go through the same `context` as its siblings. That covers theme colours, dialogs, spinner adapters, coin icons and presenter creation. Nothing on screen should change: same colours, same dialogs, same icons and the same presenter wiring.

Today this fragment reaches the host context through `mContext` in many places. It passes it to `PumpPresenter` when the presenter is built, just before `initialize()` and before `active` becomes true. It uses it in `AppHelper.dpToPx` for the clear-icon hit test on the coin field and in `AppHelper.resolveThemeColor` for the popup tints on the stop-loss, take-profit and market spinners. The same lookup colours the increment-percent label, the ticker value and the up/down arrow tint. It also feeds `ContextCompat.getDrawable` for the arrows, the three `ArrayAdapter` constructions, `AppHelper.getCoinPngPath` and `Glide.with` for the coin icon, and every `DialogHelper` call, including the three that also read strings through `mContext.getString`.

The neighbouring fragments are going the same way. `GridBotRDFragment` reads `this.context`, and `StoreListFragment` already passes a bare `context` to `DialogHelper`. So the base `ViewFragment` most likely exposes the context as `context` now, and `mContext` is the stale name. I still need to check the base class to confirm the field's name and visibility, and that it is set before `onActivityCreated`-style setup runs. The presenter creation relies on it not being null.

The fix I want is the plain one: use the base field's name everywhere this fragment used `mContext`. I could keep a private `mContext` here as an alias, or call `getContext()` or `getActivity()` at each site. But an alias leaves this fragment out of line with its siblings, and it can go stale if the base ever resets its field. Switching to `getContext()` changes the meaning, because it can return null after detach and may not be the themed activity context that `resolveThemeColor` expects. Using the same field the other fragments use keeps behaviour identical, as long as it is the same object the old name held.

Shadowing needs care. `GridBotRDFragment` had locals called `context`, which is why it writes `this.context` there. In this fragment, the uses inside anonymous `Runnable`s for the ticker fade and colour reset, and the touch listener on the coin field, reference an outer field. That works as long as no enclosing method or inner class declares its own `context`. I'll check each enclosing method for a parameter or local of that name before settling on bare `context`, and use `this.context` or the outer-class-qualified form wherever one exists. The three spinner adapter blocks and the Glide call also sit in methods that may take parameters, so they need the same check.

Nothing else in this file should change. The colour rules stay: positive green when `percoa` is above zero, negative red below, primary text colour at zero. The dialog titles and texts stay, and so does the 16dp allowance in the clear-icon hit test. Other fragments that extend `ViewFragment` and still use `mContext` need the same treatment. Any presenter or helper that reaches into the fragment's field by the old name needs a look too.

For testing, the main check is that the fragment builds against the base class. After that, a UI test should confirm a few things. Opening the pump screen creates the presenter without a null context. Ticker updates still colour green or red and fade back to the primary text colour. The increment arrow picks the right drawable and tint. The error, warning and premium dialogs appear with their expected text. The coin icon still loads through Glide. The market spinner should also be filled from the market queue with the tinted popup background.